When a load goes through a transformation rule in DataProvider, any failure is only printed to the console, so the caller sees no error while the collection may be only partly filled. Loading transformed objects should report failure to the caller as an IOException, the same way the plain branch does.

Right now, when transformationEnabled is on and transformations.hasRule(type, des) holds, the whole transformed load runs inside a try that catches every Exception and calls e.printStackTrace(). That includes the IOException coming up from loadRawInto. The caller can't tell a good load from a broken one and may go on with a half-filled collection. The plain else branch already lets IOException through, so the method signature probably already declares it. I still need to confirm that.

I'll keep the catch but rethrow as an IOException with a message naming des and the original exception as the cause. Dropping the catch isn't enough, because it also traps non-IO exceptions from the transformation that the signature doesn't allow. The collection can still be partly filled, and the comment above the branch should say so. Callers that relied on silent success need checking. A test should give a transformable load that fails and assert that an IOException comes out with the cause attached.